Passwords containing characters that have meaning in a web address, such as #, + or %, should work everywhere a password is entered: registering, resetting a forgotten password, changing the initial password, and logging in afterwards. Users can choose such passwords, and the app should store and send them exactly as typed, so that the same password works at the next login. The account tests should cover this with passwords that include these characters. Each should be followed through to a real login from the login form, or to the password the server keeps.

The account tests use passwords made only of letters and digits: TestSupport.PASSWORD for registration, "newpass1" in the forgotten-password flow, and "mine123"/"mine124" in the initial-password change. None of these can show whether a password is mangled on the way to the server. If a password goes into a query string without encoding, # cuts the rest off as a fragment, + turns into a space, and % begins an escape sequence. The tests would pass either way. I still need to check how each screen builds its request, but these flows are where the problem would show up.

I'll give each flow its own troublesome character rather than reuse one value. Registration gets "Stone#88", the forgotten-password reset gets "Green+sea8", and the initial-password change gets "Tea%Time5". The mismatch check in that last flow uses "Tea%Time6", so the two differ only after the %. That way the "新密码和确认密码不一致" toast still depends on a real comparison of the typed strings. Each password also has a letter case mix and a digit, so any length or content rule on these screens still probably accepts them.

In registration, proving the password was stored correctly means logging in with it. TestSupport.login(user) probably doesn't enter the typed password through the form, so it proves nothing about what registration sent. I'll call login(phone, "Stone#88") through the login form and then follow MainActivity. The existing checks on AccountStore.getCurrentAccount().getUserId() and the saved "ID" preference stay in place. The check that the form resets and the phone number moves to the login field is currently an immediate assertEquals. I'm making it a TestSupport.waitFor on the login phone field. The reset probably happens when the registration response comes back, and since the next step now types into that field, the test has to wait for it.

In the forgotten-password flow, the old TestSupport.PASSWORD must still fail with "密码错误". Then "Green+sea8" must succeed and reach MainActivity with the right account name. A + sent as a space would not log in. For the initial-password change, I assert that user.password equals "Tea%Time5". That is the value the server actually kept, which is stricter than the activity simply finishing.

The fix in production code then follows from the tests: wherever the app puts a password into a request, it needs to be sent exactly as typed. Login, registration, reset and change all need a look. Fixing only one of them would leave a password that can be set but not used to log in.